The "com.solvavik.sydney_rail" log tag, preference file name, preference keys, intent extra names and the database revision string are typed out as literals across many classes. A typo or rename in one place silently breaks things elsewhere. They should come from one shared definition.

Right now the Trains activity logs with a hand-typed "com.solvavik.sydney_rail" tag. It does this when trains are fetched and when a null journey is skipped. The same literal shows up in FollowingTrains, Journey, CoreDatabaseHelper and SydneyRail. Those classes also spell out prefixed preference keys, extra names like START_STATION_NAME, and the revision "20131019h", which is both compared and written in SydneyRail. Nothing keeps these copies in sync. The revision string is the riskiest because it has two separate copies. If they drift, the database would probably be re-extracted on every launch.

I'll route all of them through one Constants class in com.solvavik.util, next to the other util helpers. Each call site then reads a named field instead of a literal. A resource file is the other option, but it would need a Context for every log call, and Journey has no Context. The values have to stay byte-identical, or stored preferences will break, including the widgetID-prefixed keys. In Trains I only need the import plus two log calls. A test should check that each constant equals the old literal.